The service's static entry points for pushing events and commands into it are being renamed, and the new media-button handling already uses the new naming. The now-playing binder still calls the old forwarding methods, so it would stop compiling and UI requests (logout, sign-in, station start, queue playback) would no longer reach the service.

Right now NowPlayingBinder delivers everything through ZeroTapService.forwardEvent and forwardCommand. clearSession sends AuthEvent.logoutRequested, setSession sends authenticationCodeReceived with the session id, and startStation and playTracks send PlaybackEvent values as commands. The new PlaybackCallbacks already sends its media-control events through ZeroTapService.dispatchCommand. So the service probably exposes dispatchEvent and dispatchCommand in place of the forward pair, and the binder has to follow. I could keep the old names as thin aliases on the service. But having two names for one entry point invites drift, and the binder is small, so I'd rather move its four call sites over directly.

This is a pure rename at the call sites. The events passed and their arguments stay exactly as they are, including the session id and the unchanged currentPosition in playTracks. Any other callers of the old names elsewhere in the project still need a look so nothing is left behind. A test should pin down that each binder method reaches the service with the right event: logout on clearSession, the given id on setSession, and the track list plus start position on playTracks.